The activity's view binding class looks up and casts its views through a helper, `e.a.a_2`, whose name is unclear and whose single-letter methods (`a`, `c`, `d`) say nothing about what they do. Other binding classes each use a different helper of their own. I want this class to bind its views through the same ButterKnife lookup helpers that the other binding classes are moving to. Binding order, fields, description strings and click handling should stay as they are. Then all bindings read alike, and a missing or wrongly typed view is reported the same way everywhere.

Today the constructor of Trade52RecordsActivity_ViewBinding does every lookup through `a_2`. It uses three shapes. `a_2.d(source, id, description, Class)` assigns typed fields such as `appBarLayout`, `mTvIncome` and `mRecyclerView`. `a_2.c(source, id, description)` returns a raw View. That raw View is used for the plain `iv_arrow_*` fields, for views that carry both a field and a listener, and for `leftButton` and `ll_process`, which have only a listener. `a_2.a(view, id, description, Class)` casts an already found view into its typed field. Going by the argument shapes, these are probably a required typed lookup, a required untyped lookup and a cast. The names do not say so, which is why the class is hard to read and to check.

The real need is consistency. The other binding classes are switching from their own `ViewFinder` variants to `butterknife.internal.Utils`. This class should do the same, so that there is one vocabulary across all bindings. The three shapes map one to one. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The argument lists already match, so each call keeps its source, id, description string and class literal. The only other change in the file is the import line.

I could wrap `Utils` behind a small local helper or keep `a_2` as a thin delegate. That would keep the call sites short, but it would preserve exactly the indirection I want gone, and it would differ from the sibling classes. Calling `Utils` directly matches what the other bindings do and what a reader of any ButterKnife binding expects.

The cases to watch are the mixed ones. Each clickable view that has a field goes through four steps: look it up, cast it into the field, store it in a local such as `preRecordView` or `fabTradeView`, and attach the `DebouncingOnClickListener`. I keep all four steps and change only the lookup and the cast. The three arrow fields are plain `View` fields, so they take `findRequiredView` with no cast. `leftButton` and `ll_process` have no field, only a click handler, so their description is "method 'onViewClicked'" and they also take `findRequiredView`. One thing still needs a look: whether `a_2`'s methods really behaved as "required". That means throwing, with the description string, when an id is missing or has the wrong type, rather than returning null. If they were lenient, this switch makes binding stricter for any layout that lacks one of these ids.

Beyond this file, I should search the project for remaining references to `e.a.a_2`. Any leftover caller either needs the same treatment, or the helper can be removed once it is unused. I also need to confirm that the ButterKnife dependency on the classpath exposes `Utils` with these method signatures. The other bindings depend on that as well. The unbind path does not touch the lookup helpers, so I don't plan to change it here.

A test should inflate the activity's layout and bind it. It should then assert that every field named here is non-null and of the declared type. It should check that clicking each of the listener-bearing views, including `leftButton` and `ll_process`, reaches `onViewClicked` with that view. After unbind, the fields should be cleared. A negative case is worth having too: a layout missing one required id should fail with a message containing that field's description string. That pins down the "required" semantics the switch relies on.